The check that gates opening a table is named onCreateIsValid. That name suggests a generic validity check tied to onCreate. What it actually does is test whether the external database connection works before the open-table dialog is allowed. It should be renamed so readers understand the gate at a glance.

Right now AbrirMesaCheckCoroutine shows a progress dialog and checks that the user has RestPerm.INGRESAR_CUENTA. It then calls mesero.onCreateIsValid() inside withContext(Dispatchers.IO), and only if that returns true does it build AbrirMesaDialog. The extension function itself just returns dbExterna.isValidConnection(). The "onCreate" part of the name is misleading, and so is the class KDoc, which talks about isValid(). I want a name that states the purpose: does the open-table path have a connection. So I'm renaming it to abrirMesaTieneConexion, and I'm doing the rename rather than adding a wrapper so that only one name exists.

Behaviour stays the same. The helper's own KDoc says it does not switch dispatchers, so the IO switch at this call site must stay. I'm updating both comments here to use the new name. Any other callers of onCreateIsValid still need to be searched for and updated. A test should confirm that the dialog is shown only when the permission holds and the connection check returns true.